When an audio file fails to load or start, its media player is never released and stays held for the app's lifetime. The metadata reader also leaks when a path cannot be opened. Failed loads should free their resources, and the next play should still work on a new player.

Right now the metadata routine calls `setDataSource` on the `MediaMetadataRetriever` before the inner try. A bad path therefore throws straight to the outer catch. It skips the inner fallback that fills `data` with "False" and "NULL", and the reader is never released. I still need to check what the outer catch leaves behind. Moving `setDataSource` inside the inner try sends a load failure to that fallback, and the fallback is where I release the reader.

In the play path, the `e4` catch only resets `isPlayingAudio` to 0. It leaves `GLOBAL.AudioPlayer.audioMediaPlayer` holding a player that failed during set-up. Resetting that player and reusing it would keep a half-initialised object around. I would rather release it and set the field to null, so the next call builds a fresh player. The set-up path probably creates a player when the field is null, but I need to confirm that. I also need to confirm the field is never null when this catch runs, because otherwise `release` would throw inside the catch.

The test should register an IOException for a missing path and call PlayAudio on it. It should then assert that the first created shadow player is in END state. Finally, it should play a real song and assert that a second, distinct player reaches STARTED.